In GiftCardMessageContent, the local that holds the resolved recipient message label is named normalRef. The name says nothing about what it holds, which makes the composable harder to read. It should get a descriptive name, and rendering must stay exactly the same.

Right now the invoke body resolves R.string.gift_card_recipient_message_lbl through StringResources_androidKt.stringResource into a local called normalRef. It then passes that local as the first argument to TextKt.StyledText, together with the slotLowerH() value read from the ThemeShapes spacing lookup. The name is unclear and does not describe a label string. I'll call it label, since that is what it is. It is used in just one place, the StyledText call, so that is the only other spot to change. The same kind of cleanup is probably happening in the sibling gift card classes, which are renaming obj and obj2 style parameters, so this keeps the naming consistent.

This is a rename only. The shouldExecute gating on changedBits, the ClassCastException comments, the cast to ThemeShapes, the trailing StyledText arguments and the skipToGroupEnd branch all stay as they are. There is no behaviour to pin down beyond checking that the label still renders with the same text and spacing. An existing screenshot or compose test, if there is one, should keep passing without changes.